In Settings, "check for update" misbehaves. A forced update does not show its downloading dialog or block the user as it should. An optional update's dialog setting is not honoured. When the server's reply cannot be read, the user sees no message at all. The update-info request should also go over https, like the app's other endpoints. Users must get the right update flow and clear feedback.

The update check posts to getUpdateInfo over plain http. The response handler parses the body inside a try block. When that parsing throws, the catch only calls printStackTrace, so the user gets no feedback. I will show R.string.service_error there. That matches the network_timeout message that onFailure already shows, and matches the user-facing errors the other activities are gaining. The URL moves to the https scheme, in line with the other endpoints changing alongside it.

The real bug is the order of calls in the download builder. executeMission(mContext) runs right after setSilentDownload and setForceRedownload. Only after that does the code branch on is_forced == 1 to call setShowDownloadingDialog(true) and attach a ForceUpdateListener, or call setShowDownloadingDialog(false) otherwise. The mission probably starts with whatever settings the builder holds at that moment, so the forced-update dialog and listener are probably never used. I could copy the execute call into each branch, but a single call after the if/else keeps one exit point and makes sure every setting is in place first. A test should check that a forced update shows the downloading dialog and invokes the listener, that a non-forced one does not, and that a malformed response produces the service_error message.